Several activities use local variable names that say nothing about what they hold. In the photo capture screen there are cursors called `c` and `q`, permission results numbered `result2` to `result8`, a misspelled `isPermmitionGranted`, a grid layout manager stored in a variable named `linearLayoutManager`, and an intent called `i`. The video, voice and media screens have the same problem. This makes the permission handling and database reads hard to follow and easy to misread. The names should describe their contents and be spelled correctly, while every screen behaves exactly as it does today.

The photo capture activity does three kinds of work that depend on local names. It reads the first StaffId from Registration_Details into `staffId`. It checks seven permissions: internet, camera, wake lock, boot completed, write settings, and read and write external storage. If any check fails it requests them with code 7. It also loads class/section groups from Special_Class_Subject_Details into `classItems` and labels each one "class-section". Each check is stored in a numbered `resultN`. The numbers start at 2 and have no meaning, so the only way to see which permission a number stands for is to find its line. The combined flag is spelled `isPermmitionGranted`. In `setupGrid` the grid layout manager is stored in a variable called `linearLayoutManager`, which misleads the reader.

The fix is naming only. Each permission result gets named for its permission, for example `cameraResult` and `writeStorageResult`. The flag becomes `isPermissionGranted`. Cursors become `cursor`, the camera intent becomes `intent`, and the grid manager becomes `gridLayoutManager`. I keep the `&&` chain in its current order with the same seven operands, so the condition stays identical. I also leave the SQL, the label format and the `FlaggedRecord` arguments as they are. I could fold the checks into a loop over a permission array. That would change the structure in a rename-only pass and make it harder to confirm that nothing else moved, so I don't.

In `onRequestPermissionsResult`, the locals copied from `grantResults[0]` to `grantResults[6]` get the same descriptive names. The names only match reality if the requested permission array has the same order: internet, camera, wake lock, boot completed, write settings, read storage, write storage. That is probably the order, because the old numbering followed the check order. Still, I need to read the `requestPermissions` array before I commit to the names. A wrong label here would be worse than a meaningless number. These locals are never read after assignment, and the only guard is `grantResults.length > 0`. Renaming does not change either fact, and both deserve a separate look.

Java does not let a local shadow another local in an enclosing scope, so each new name needs checking. Both `cursor` declarations in the photo activity sit inside their own `try` blocks and do not clash. I should still confirm that no other `cursor` or `intent` is in scope where I introduce them. In the camera helper that takes `activityPhotoCapture`, `intent` must not collide with a parameter. A field of the same name would compile but confuse the reader. `setupGrid` also builds an unused `LinearLayoutManager layoutmanager`. I leave it alone, since removing it is not a rename.

The same pass covers the other screens that share these patterns. The video send activity gets `requestCode`/`resultCode`/`data` in `onActivityResult` and `cursor` in place of `cur` and `rset`. The voice record activity gets `currentPosition`, `cursor` and `uploadTask`. The media voice screen gets `cursor`, `params`, `result`, `values` and `builder`. The `AsyncTask` parameter renames only touch parameter names, so they don't affect overriding. Casts such as `(String[]) params` stay in place.

The compiler is the main check, because a missed reference fails the build. Beyond that, a test should confirm the following. The permission request still fires when any one of the seven permissions is missing, and it is skipped only when all are granted. `staffId` still comes from the first Registration_Details row and keeps its default on an empty table. The class list still shows one "class-section" entry per grouped row, with Section_Id attached. The camera intent still carries the FileProvider URI as `EXTRA_OUTPUT` and starts with `REQUEST_TAKE_PHOTO`.